On the rescheduled trains screen, picking a new date from the spinner can leave the wrong list on screen. If the new date has no rescheduled trains, the previous date's trains stay visible, as if they applied. If the user switches dates quickly, a slow reply for an earlier date can arrive last and overwrite the list for the date now selected. Every selection also starts a fresh set of network threads that are never shut down. The screen should always show exactly the selected date's result, including an empty list, and should stop its network work when it goes away.

Right now each spinner selection builds a JsonObjectRequest and hands it to a new queue from Volley.newRequestQueue(getActivity()). Nothing keeps a handle on those queues, so an earlier request can't be cancelled. Each queue also starts its own threads, and nothing stops them when the fragment is destroyed. In the response handler, bindTrainRecyclerView is only called inside the branch where the "trains" array is present and non-empty. A missing or empty array therefore leaves the recycler bound to whatever it showed before, which the current comment says outright.

I'll create one RequestQueue field in onCreate, next to the AdUtils setup. Before each add I'll cancel whatever is pending through Helper.cancelAllRequests, and in onDestroy I'll call Helper.stopRequestQueue. I still need to check that both helpers exist with those signatures and handle the queue as I expect. Cancelling on every selection is the simplest way to guarantee that only the latest date's reply is delivered. Tagging requests by date would work too, but it adds bookkeeping for nothing, because only one date is ever relevant. One queue per fragment, rather than a shared app-wide queue, keeps the cancel and stop scoped to this screen. For the empty case I'll move the bind call out of the if, so an empty ArrayList is bound and the old rows are cleared. The comment describing the old behaviour needs updating to match.

Edge cases: the queue is built with getActivity() in onCreate, so it exists before any spinner callback can fire. A reply that comes back after onDestroy should be dropped by the stop and cancel. The error branch ahead of the else is unchanged, so an error reply still doesn't rebind; I'll leave that alone.

The cancelled trains, PNR status and live station fragments create queues the same way and should get the same per-fragment queue and teardown, along with the empty-list bind where it applies. A test should check three things. An empty or missing "trains" array clears a previously populated list. Of two quick selections, only the second reply updates the view. Destroying the fragment stops the queue.